Tapping share on a policy's details screen should open exactly one share panel listing the platforms. The existing test only checks that some alert dialog appears, so a duplicated share action stacking two panels would go unnoticed. The test should catch that.

In PolicyTest, the share flow waits until the details activity has its "article" field, triggers menu item 1, then waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It clicks item 0 and checks the title and URL of UMSocialService's last share. Because it only looks at the latest dialog, a double-fired share action that opens two platform lists would still pass, and the share would still go through.

I want to pin the count. Right after the wait, I'll filter ShadowDialog.getShownDialogs() to android.app.AlertDialog instances whose getListView() is non-null, since the platform chooser is a list dialog, and assert there is exactly one. Filtering on the list view keeps unrelated plain alerts out of the count. This probably depends on the shown-dialog list being reset between tests, which I should confirm. No production code changes.